The weak-reference bitmap cache class (LruCache) keeps its entries in a private entry type whose fields have terse names: ref, map, size and id. It also calls a helper, k0_2.O, whose name says nothing about what it does. Coil already has a value type for weak memory cache entries that holds the same data. Keeping a parallel type makes the cache harder to read and to keep in line with the library. I want the cache to store the library's own entry values and to use the standard collection helper. Its behaviour for get, put and trimming must stay exactly the same.

Today the cache maps each Key to an ArrayList of LruEntry objects, kept sorted by byte size, largest first. get walks the list and returns a Value for the first entry whose WeakReference still holds a bitmap, which is the largest survivor. trimToSize resets putCount and walks every key. A list of zero or one entry is looked at through k0_2.O, and the key is dropped when no live bitmap is found. Longer lists have dead items removed in place, with the index shifted by the number already removed. put finds the slot for the new entry by size. If the entry already at that slot has the same identity hash and refers to the same Bitmap, it is replaced; otherwise the new entry is inserted ahead of it.

None of that logic is wrong. The problem is the vocabulary. LruEntry carries an identity hash, a weak bitmap reference, an extras map and a size, which is exactly what coil's RealWeakMemoryCache.InternalValue holds. Its constructor takes the same four arguments in the same order. k0_2.O is used purely as "first element or null". So I will switch the map's value type to ArrayList of InternalValue and call CollectionsKt.firstOrNull. The field reads become getter calls: ref becomes getBitmap(), map becomes getExtras(), size becomes getSize() and id becomes getIdentityHashCode().

I could instead keep LruEntry and just give its fields clearer names. That would still leave a second type duplicating the library's, and anything that compares or converts between the two would need glue. Using InternalValue directly removes that gap and keeps the cache reading like the weak cache it mirrors. This fits the move toward real library types (Flow, Converter, okio Buffer) that is happening elsewhere.

The edge cases are in the details I must not disturb. firstOrNull on an empty list returns null, just as the old helper did for the empty case. The null checks on the entry and on its reference in trimToSize stay as they are, so a key with an empty list or a single dead entry is still dropped. The `byteCount < getSize()` comparison must stay strict. That keeps a new entry of equal size going in before the existing one, matching the comment's 900/400 example. The duplicate check still needs both the identity hash match and the reference equality, because identity hashes can collide. get still builds a Value from the bitmap and extras only when the reference is live.

Beyond this class, I need to look at whether anything else constructs or reads LruEntry. If nothing does, that type can probably go. I also need to confirm that InternalValue's constructor and getters can be reached from this package, since they are probably internal to coil's weak cache. If they cannot, this approach needs rethinking.

Tests should pin the behaviour down rather than the types. After several puts under one key, get should return the largest bitmap that is still reachable. Putting the same Bitmap twice at the same size should leave one entry, not two. A new entry equal in size to an existing one should sit before it. trimToSize should remove collected entries from long lists, keep the order of the survivors, and drop keys whose single entry has been collected or whose list is empty.